Every request from our HTTP clients, websocket connections included, goes to the one configured base URL. When websockets are served from a different local address than the REST API, that setup can't work. Websockets need their own optional target address, and everything else should behave as it does today.

Today the BASE_URL_REDIRECT interceptor in HttpClientFactory passes every request's URL to ApiHosts.redirect. When the base URL property is set and the request's host and port differ from it, the request is rebuilt onto that base, keeping path and query. A websocket handshake is just another request here, so it follows the same base URL. What I need is a separate websocket address, read from a system property, that applies only when set. Adding the address inside redirect itself would not work, because redirect has no way to tell a handshake from an ordinary call.

I can recognise the handshake in the interceptor by its Upgrade header, comparing "websocket" without regard to case, and send those requests to ApiHosts.redirectWebSocket. When the websocket property is unset or does not parse, that method falls back to redirect. When it is set, it always rewrites scheme, host and port, with no same-host check. That is probably harmless, but I should confirm it does not loop. The interceptor's Javadoc also needs updating. Tests should cover four cases: a handshake going to the websocket URL, a handshake falling back when the property is unset, ordinary requests still using the base URL, and the original-host header still being set.